On the report screen, an account whose total goes past the int range (two debits of 2,000,000,000 each) shows a wrong pie value instead of 4,000,000,000. Also, after the user refuses storage permission once, tapping a chart's save icon silently does nothing. Totals should be exact, and every save tap should ask for permission again.

The yearly pie in LaporanActivity sums each account's amounts for the period. Two 2,000,000,000 debits should give "Cash=4000000000", but the sum probably passes through an int somewhere (a cursor read or an accumulator) and wraps. The fix belongs where the sum is read and held: long all the way through. The rekap screen has the same kind of per-account total, so I check that its account sum and total print 4,000,000,000 too. In the test I add the two debits in 2023 so they can't mix with the existing 2024 and 2025 data, then switch the yearly filter to 2023.

For saving, simpanGambar requests permission only when no rationale is due. The fragment's doc says outright that when a rationale is due, neither branch runs. I'll make the rationale case request the same way and show the same "silahkan_simpan_kembali" toast. While in there, saveToGallery returns whether it wrote the file, so the success toast should depend on that result, with the failure toast otherwise. The test denies permission, taps once, sets the rationale flag, resets ShadowToast, and taps again. The reset makes sure the second assertion comes from the second tap and not from a leftover toast.